When a host app hands its common parameters to the feedback SDK, the values land in the wrong environment fields: the IMEI holds the uid, the channel holds the IMEI, the app version holds the user token, and so on. Requests therefore report scrambled device and app data. Each parameter should reach its intended field. The public entry point should be called `setCommonParams`.

Today `applyCommonParams` sets `appId` correctly but shuffles everything else. `setImei` gets `uid`, `setAndroidId` gets `channel`, `setDeviceDescription` gets `appVersion`, `setChannel` gets `imei`, `setAppVersion` gets `userToken`, and `setSessionId` gets `sdkVersion`. Whatever builds the common request part from `AppEnvironment` probably reads these fields back by role, so the wrong values go out under the wrong field numbers. I'll map each field to its matching source: `imei` to IMEI, `uid` to Android id, `sdkVersion` to device description, `channel` to channel, `appVersion` to app version, and `userToken` to session id. The pairings without a matching name follow the slots that are left. The null guard stays as it is.

I'm also renaming the method to `setCommonParams`. Every caller of the old name still needs a look and an update. A test should build a `CommonParams` with a distinct value in every field, call the method, and check each `AppEnvironment` getter. That way any swapped pair fails, and a null argument should leave the environment untouched.